The dyeing list code is hard to follow because several names say the wrong thing. In the compare screen, the method that restores the saved compare selection is called "current", and the one used for every other screen is called "right", which is the opposite of where it runs. A fragment's list-state getter is named as if it set up swipe refresh, and related fields and setters still say "data class". There is also some redundant clutter. Please make the names match what the code does, with no change in behaviour, so the compare-screen logic can be read correctly.

Right now `selectCompareDye` checks whether the list state's screen name equals "ActCompareColorRight". If it does, it calls `selectCurrentDye`, which reads the saved compare index from `ExperienceState`. When that index is null it does nothing, and the restored flag stays unset. Otherwise it finishes by storing the compare item width taken from the small item views. On every other screen it calls `selectRightDye`, which works from `state.getFallbackIndex()`. So the method named "right" runs on the branch where the screen is not the right-hand compare screen. Anyone reading the dispatch would guess wrong about which side each path serves. That mismatch is the real problem, and the rest of this work is cleanup of the same kind.

I am naming the two methods after the state each one restores, not after a screen side. The first becomes `selectSavedCompareDye` and the second `selectFallbackDye`. Swapping the side words around would be the other obvious fix, but it ties the names to screen layout, and that layout is already encoded in string comparisons that could change. Naming them after the index they read, compare index or fallback index, stays true whatever the screen names are.

The same confusion shows up across the feature's classes. In `DyeingAllListFragment`, `initSwipeRefresh()` simply returns `listState`, and `loadCategories` calls it to check for "ActCompareColorLeft". It should be a plain `getListState()`. `DyeningShowAllView` keeps a `DyeingItemState` in a field called `dyeingDataClass`, with a matching getter and setter. I will rename these to `listState`, `getListState` and `setListState` so they match the fragment's existing `setListState`. In `DyeingListPresenter`, `attachDataClass` becomes `attachListState`. The `notifySmallCategory` parameter currently has the same name as its type `DyeingSmallCategory`, so it becomes `category`. The misspelled `boddyColorAnim` local becomes `colorGoneAnim`, after the animation it loads. I am not renaming the `DyeingItemState` type itself, because that would spread the change much further than this cleanup needs.

In this file I also want to drop some noise. `TypedValue.applyDimension` already returns a float, so the `(float)` casts in `getShiftWidth`, `getCollapsedWidth`, `getOffsetDp`, `getItemWidth`, the distance helper, and the two scroll offset computations do nothing. `findDye` stores its result in a local only to return it on the next line. None of these edits change any value. The dp constants of 66, 6 and 60, and the `position * 60 + 66` formula, all stay as they are.

The risk is in the callers. These methods are public, so every call site of `selectCurrentDye`, `selectRightDye`, `attachDataClass`, `setDyeingDataClass`, `getDyeingDataClass` and `initSwipeRefresh` elsewhere in the project has to be updated, probably in the activities and fragments that set up the compare screens. I still need to search for those, and also check whether anything looks these names up by string, which a compiler would not catch. The screen-name string literals must stay exactly as they are, because the behaviour depends on them.

Tests should confirm that nothing changed. On the "ActCompareColorRight" screen, `selectCompareDye` should act on the saved compare index, do nothing when that index is null, and set the compare item width when it is present. On any other screen it should act on the fallback index. The dimension getters should return the same pixel values as before at a fixed density, for example 732px for five items at density 2, as the code comment says. The show-all view should still put the left and right compare fragments into their separate containers based on the list state's screen name.